The cart analytics still read the customer's order-based status and order count from UserPreferences through explicit getter calls. Elsewhere, such as the orders analytics, the same values are read in property style, and UserPreferences is moving to property access only, so these calls need to match. The events must still send exactly the same values for logged-in and logged-out shoppers, with no change to what analytics receives.

In CartAdobeAnalytics, three action branches, including "dfta|exp-place-order-now" and the one that also sets "sf.arStore", fill "sf.customerstatus" and "sf.ordercount". For a logged-out user, customer status is "" and order count falls back to bookKeepingKey. For a logged-in user, both come from userPreferences via getCustomerStatusBasedOnOrders() and getOrderCount(). Other code already reads customerStatusBasedOnOrders as a property, so the calls here are the odd ones out. Once UserPreferences exposes these values only as properties, the method form probably stops compiling.

The fix is to read customerStatusBasedOnOrders and orderCount as properties and leave every condition and fallback as it is. I am not adding a helper to share this repeated logged-in/logged-out block. That would be a refactor the task does not call for, and it would mix a behaviour-risking change into a mechanical one. The same accessors are used in other places: the SnS analytics object, the shared AdobeAnalyticsKt defaults, the promo handlers (which also use isRegistered), and OrdersAnalytics. All of them need the same property-style update, or the build breaks.

There is no new edge case, because the branches keep their exact shape. Logged out still yields "" and bookKeepingKey, and the value stored in the map keeps the type the getter returned. A test should pin both states for each of the three actions. A logged-in user should produce the stored status and order count. A logged-out user should produce an empty status and the bookkeeping key for order count.